When a pizza is built from a flavor-selection group (selecao 2) and the customer picks only one flavor, the pizza's own price is still added on top of the flavor's price. With a 45.00 pizza and one 40.00 flavor, the estimate and the comanda should show 40.00, not 85.00. A single flavor should replace the main price just as several flavors do.

Today calcularTotalComposto decides whether the main product's price is replaced by checking whether any component has a fractional quantity, strictly between 0.0 and 1.0. With several flavors each gets a fraction, so the rule works. With one flavor, quantidadeCada is 1.0, the check fails, and produtoPrincipal.preco is added to the flavor price. The comment in that function even records this as intended, but it is the bug. Quantity cannot tell "one flavor" apart from "one ordinary add-on". So I'll carry the fact explicitly: ComponenteCompostoUi gets a selecaoSabores boolean, defaulting to false so other construction sites keep their behaviour. montarComponentesComposto sets it to true for the components built from the flavor-selection branch, including the maior == 1 case with zero unit price.

The same fractional check is duplicated in adicionarProdutoCompostoNaComanda2, so it has to switch to selecaoSabores as well. Otherwise the on-screen estimate and the saved sale total would disagree. A test should build a pizza at 45.0 with one 40.0 flavor from a selecao 2 group. It should check that the screen shows "Total previsto: R$ 40,00" and that the saved venda total is 40.0.